This query class for fetching a contributing album folder's children does not line up with the Apollo runtime the app builds against. Its imports point at packages with unclear single-letter names, and its calls to the optional default, the response adapter and the root field builder use short member names that the Apollo API does not provide. The class should compile and behave against the real Apollo API. Building it from `id` alone must still leave `albumType` out of the request, and a response without `me` must still parse. The sibling query classes need the same treatment.

Right now the class imports `S_2`, `U_2`, `X_2`, `a_2`, `b_2`, `p_2` and `y_2` from package `D2`, and `g_2` from `H2`. It defaults `albumType` to `U_2.a_2` and builds its adapter with `b_2.d(...Data, false, 1, null)`. The root field is built through `p_2.a_2(...)`, then `.d(...)` and `.c()`, and `Data` implements `S_2.a_2`. None of these names say what they are. I read them as the Apollo Operation, Optional, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter types, plus a helper that wraps an object adapter.

The simplest fix that keeps the rest of the body readable is to keep the short local names and rebind them to the real Apollo types with import aliases. That way `serializeVariables`, the `document()` override and the nested data classes other than `Data` stay as they are. Only the member calls that have no Apollo counterpart need new code. The default becomes `U_2.Absent`, and the adapter becomes `GetContributingAlbumFolderChildrenQuery_ResponseAdapter.Data.obj()`, which needs `com.apollographql.apollo.api.obj` imported. The root field is built with `Builder`, `selections` and `build`, and `Data` implements `X_2.Data`, the query's data marker, instead of the operation-level one.

I could rename every usage to the plain Apollo names, but that touches far more of the file for no change in behaviour. The aliases keep the edit small and match how the sibling queries are being updated. With `Data` moving to `X_2.Data`, the `S_2` alias is probably left unused, and the `b_2` import goes away entirely. The old adapter call passed `false` as an explicit argument. I expect `obj()` to default to the same non-buildable form, but that is worth confirming. The other generated queries need the same rewrite, and there may still be leftover `D2` or `H2` references elsewhere in the project.

Tests should check three things. First, building the query with only `id` serializes variables without an `albumType` entry, as opposed to sending an explicit null. Second, two instances with the same `id` and default `albumType` are still equal. Third, the response adapter parses a payload where `me` is null into `Data(me = null)`. I would also check that `rootField()` exposes the selections from `GetContributingAlbumFolderChildrenQuerySelections.__root` under the `data` name.